The air-conditioner control dialog misbehaves in several small ways. It stops reacting to live KNX updates after the app goes to the background and comes back. Pressing "temperature up" can push the setpoint past 32. Missing wind-direction or swing values, or a short setpoint such as "9", crash it. An update for an unknown device wipes its state, so later taps can crash. An outdoor reading of "100.0" shows as "- -" instead of the indoor value. The Auto mode icon can stay highlighted. The dialog should stay live, keep values in range, and not crash on incomplete data.

The dialog registers with EventBus in initView, and its comment says the registration is undone in onStop. Nothing registers it again when the fragment only goes through stop and start. The view is not recreated on that path, so initView does not run. From then on the dialog quietly misses KNXEventBean updates. I'll override onStart to register too, using the same isRegistered guard so it cannot double-register when onCreateView has already done it. I'll update the initView comment to name both places. Moving registration out of initView entirely would be tidier, but keeping both guarded calls is the smallest change that covers both paths.

In the temperature-up branch, a setpoint below 16 jumps to 17. Otherwise it becomes A03 + 1 with no ceiling, so "32" becomes 33 and "31.5" becomes 32.5. The fallback branch already uses 32 as the value, so capping at 32 with Math.min fits the rest of the code. Nothing is done here about the lower end, since the branch already handles values below 16.

Several switches run directly on getA06() and getA07(). A switch on a null String throws a NullPointerException, so a bean whose wind direction or swing has not been reported yet crashes the dialog. This happens both while refreshing the UI and when tapping fixed wind. Wrapping the value in String.valueOf turns null into "null", which matches no case and falls to the default. The default already handles unknown values by clearing the selections or not adding a suffix. This avoids scattering null checks around each switch.

Displaying the setpoint in Celsius uses substring(0, 2). That throws on a one-character value like "9". It also gives "9." for "9.5" and "10" for "100.0". Splitting on the decimal point and keeping the first part gives the whole degrees for any length, which is what the comment promises. I'll shorten the comment, because the length requirement goes away.

onEventResult for event 2 assigns the lookup result straight to acBean. If the uid is not found, acBean becomes null, and any later click handler that reads it will probably crash. I'll load into a local variable and only replace acBean when a bean is found. The same handler also sets isExternal to true and never back to false. It also treats "100.0" as a real outdoor reading, even though setTemperature renders it as "- -". I'll treat an empty A04 and "100.0" the same way, by clearing isExternal and calling setIndoorTemperature. The new comment says initView handles these values the same way; I still need to confirm that initView really excludes "100.0" too. While resetting the mode icons, ivCool, ivDehumidify and ivWind are cleared but ivAuto is not, so Auto can stay lit next to another mode. I'll add it to that block.

Tests should pin down the following. A setpoint of 32 or 31.5 goes up to exactly 32. Null A06 and A07 refresh without crashing and leave both wind options unselected. "9" displays as "9" and "24.5" as "24". An event-2 update for an unknown uid leaves acBean unchanged. An A04 of "100.0" or an empty A04 shows the indoor reading, and clears isExternal even when it was true before. The Auto icon is cleared when the mode icons are reset. A stop/start cycle still delivers KNXEventBean updates without a double-registration exception.